On the first sign-in screen, the globe icon does nothing when tapped, so a new user cannot switch language before logging in or registering. Tapping the globe should open the language screen. That screen should list the same languages that Settings offers, and a choice made there should be saved to the same preference Settings uses, so both places agree. Done should still close the screen.

Today LoginOptionFragment wires only two buttons in onViewCreated. btnSignIn navigates to loginEmailFragment and btnRegisterAccount navigates to signUpFragment. imgGlobe has no listener, so the icon is inert. ChangeLanguageActivity already exists and the signup screen already refers to it, so the fix here is a click listener on imgGlobe. It starts that activity with a plain Intent from requireContext(). I use an activity start, not a nav-graph destination, because the language screen is an activity and not a fragment in the auth graph. I also update the class doc comment to mention the globe.

The language screen also needs real content. I plan to fill its rvLanguage RecyclerView with LanguageAdapter, backed by SettingViewModel and the languages string array, so the list and the stored preference match Settings. The test should click imgGlobe on the auth screen and check that the next started activity is ChangeLanguageActivity. It should then launch the activity with that intent, tap the second language, and assert that prefs.language equals the second entry of R.array.languages. Finally it should check that Done finishes the activity.